The single-training video test stops once "Add to plan" has recorded the day on the server. It never dismisses the confirmation that follows, and it never touches sharing. That leaves the last user step of a finished training unchecked: opening Share, picking a photo from the gallery for the picture, and handing the result to another app. The test should walk that whole path. It should confirm that the share picture is drawn and that a photo from the gallery is accepted. It should also confirm that a chooser opens carrying an image streamed from the app's own file provider, so a regression in sharing shows up in tests.

Today finishASingleTraining reaches TrainingVideoFinishFragment and calls performClick on addToPlanCTA. It then idles and clicks "Add to plan", and it asserts that the server holds dayId 2031. It stops there. The click helper finds text and clicks it directly, whatever window it sits in. For a dialog button and the follow-up "OK" ("Ready") confirmation, I would rather go through tap(text). That helper is new in TrainingsTest: it taps the middle of the shown text in the topmost window that shows it. This behaves like a finger on the dialog, not a programmatic click on some view underneath. I switch the addToPlanCTA press to tap(view) for the same reason, and VideoSessionTest gets the same treatment.

After "OK" I tap "Share". Then I locate the single TrainingVideoShareFragment in main's supportFragmentManager. The picture is laid out asynchronously, so I wait until R.id.topSection has a non-zero height before going on. Choosing from the gallery starts an activity for result. To answer it, I register an input stream in the shadow ContentResolver for a content://media URI: a small 20×20 bitmap compressed to JPEG. I then feed RESULT_OK with that URI back through receiveResult on the intent that was actually started, and idle so the decode can happen.

Tapping Share again should start a chooser. I assert ACTION_CHOOSER and pull the wrapped EXTRA_INTENT. I check that its EXTRA_STREAM URI has the authority net.evledex.lifestyle.fileprovider. Asserting the authority, not the file path, pins down the contract with receiving apps without tying the test to file names.

One thing has to change outside the test. FileProvider caches its path strategies in a static sCache. Each test builds a new App with fresh files dirs, so a cached root from an earlier App would point at a stale directory. AppTestEnvironment.setUpApplicationState already resets other process-wide state bound to the previous App, so I reset sCache to an empty HashMap there too, next to Timber.uprootAll. Separately, VideoSessionTest's download helper gains a wifi flag so the offline-download test also covers the "Download anyway" dialog on cellular.